The shared state that the home, match, group and edition screens inherit has misleading names. The field holding whichever list fragment is currently visible is called as if it were a match, yet it often holds a calendar, posts or venue list. The tab pager adapter is named as a match data source. The hook that hands a fragment its scroll listener is named as if it built a row. These names mislead anyone reading or changing the screens. They should describe what each thing really is, and behaviour must stay exactly the same.

In HomeActivity, one inherited field, currentMatch, holds whatever RecyclerFragment is on screen. On the first two tabs it comes from myMatchesAdapter or allMatchesAdapter. On tab 2 it is found by tag "2" or created as a CalendarFragment, on tab 3 it is a PostsFragment, and on tab 4 it is cast to VenueListFragment. The code then calls loadInitial, createAdapter().notifyDataSetChanged, getRecyclerView, setHeaderHeight, getPosition and scrollToTop on it. The venue radius handler casts it back to VenueListFragment to call scheduleRefreshPost. So the field is really "the current fragment", and the name currentMatch is wrong for three of the five tabs.

The other activities have the same problem with a second name. MatchActivity, GroupActivity and EditionActivity keep their TabsPagerAdapter in a field called matchSource. They build tabs with addFragmentWithTitle, look fragments up with getFragment, and read tab tags with getTag. That is an adapter for tabs, not a source of matches. The overridden createRow(RecyclerFragment) in HomeActivity returns the BaseScrollListener that fits the fragment type, such as myMatchesScrollListener for a UserDateFragment. It builds no row. I will rename all three: currentMatch to currentFragment, matchSource to tabsAdapter, and createRow to getScrollListener. I also want to keep the parameter name extra unchanged so the change stays small.

The fields are probably declared once in MatchUpdateActivity, since every subclass uses them without declaring them here. The rename has to start there, and createRow is probably declared abstract or in an interface that the base class implements, given the @Override. The other option is to give each activity its own aptly named field and leave the base alone. That would split logic that the base class probably shares, such as scroll-to-top or fragment callbacks that reach back through the activity, so I will rename at the declaration and follow every reference. Any fragment or helper that calls createRow on its host activity also needs updating. I still need to find those callers, because the compiler will only point them out once the base method is renamed.

This is a pure rename, so behaviour must not move at all. The null checks stay as they are, the tag strings "2", "3" and "4" stay, and so do the casts to RecyclerFragment and VenueListFragment. The 500 ms delayed venue refresh, still guarded by requestedRadius == venuesRadius and currentTab == 4, stays too. Comments that name the field need updating, like the one after commit that says every branch has set the field, and the EditionActivity doc on getScreenName. One thing to watch is shadowing. If any subclass or anonymous listener already has a local or field called currentFragment or tabsAdapter, the rename could quietly bind to the wrong variable. MatchActivity already has currentFragmentPosition, which is a different name, but I will check for exact clashes.

The compiler finds most leftovers, but not strings or reflection. I will search the project for the old names in comments, and for any code that reads the fields through reflection or by name.

Since behaviour should not change, the useful checks are regression ones. On HomeActivity, switching to each tab should still load its fragment, and tapping the selected tab should still scroll to the top. "Go to today" should still scroll the current fragment. Paging the my-matches pager should still sync the all-matches pager to the same position, and the reverse too. Changing the venue radius should still trigger a refresh only while tab 4 is showing. On MatchActivity, the tab given by the "tab" extra or a saved position should still be selected. A finished upload should still refresh fragment 1.